Turning the lock screen on in settings does nothing until the lock service happens to be started again. The screen goes off and no lock appears, so users think the switch is broken. The switch should take effect at the next screen off, with no restart. Separately, nothing checks that the password chosen in the password settings screen is the one the lock asks for. Two matching entries should be stored and should close the screen. Entries that differ should not be stored, and the screen should stay open so the user can correct them.

In `LockScreenService`, `state` is worked out only in `onStartCommand`. If `isLockOn()` is false it becomes -1. If the lock is on and `state` was -1 it goes back to 0. The screen receiver posts `ShowLockRunnable` on `ACTION_SCREEN_OFF` only when `state != -1`. So if the service starts while the lock is off, switching the lock on later leaves `state` at -1, and screen off shows nothing until something starts the service again.

One route the code already suggests is to have every place that writes the lock theme start the service, as the sound settings do. That ties correctness to every writer of the preference. Instead I will move the enable check into its own method, `updateEnabled`, and call it both from `onStartCommand` and at the top of the receiver. The preference is then read at each screen off. That is a single cheap read, and it handles turning the lock off as well as on. In `WPLockActTest`, `lockOffShowsNothing` gets an extension: after the first screen off shows nothing, set the lock theme to 1, send another screen off, and expect `WPLockAct` to be started.

The comments I am adding say the application has already started the lock service by the time these tests run. That breaks tests that pop the next started service and assume it is the one they triggered. In `LockSettingsTest`, the sound picker test should clear started services after building the picker and before picking, so that `getNextStartedService` returns the picker's restart. `StatusBarSettingsTest` cannot simply clear, because the theme click is what starts `BarService`. It should walk the queue until it finds `BarService` and assert that it is not null. I should check where the application actually starts the lock service, to confirm this reading.

For the password, I want a test that goes through `PwdSetAct` the way a user does. I collect the `EditText`s and `Button`s from the decor view recursively, testing `EditText` first. I pick the OK button by comparing its text with `R.string.ok` rather than depending on an id. I assume the first two fields are the entry and the confirmation, which is worth checking against the layout. If no button's text matches, `ok` stays null and the test fails with a null pointer, which is acceptable as a signal.

The test pins down three things. With "2580" and "2581", clicking OK leaves `LockScreenConfig.getPassword()` empty and the activity not finishing. After changing the second field to "2580" and clicking again, the stored password is "2580" and the activity is finishing. Finally, a freshly built `WPLockAct` reads "2580" into `password` and has a non-null `keyboard`, so the stored value really is the one the lock asks for.